The gesture tests leave several user-facing behaviours unchecked. A home swipe bound to a shortcut has no test showing the shortcut actually starts. When the gesture region is limited to the top of the home screen, nothing shows that a drawn gesture outside it is ignored while the same gesture inside it still launches its app. The gesture list menu is only partly covered: adding an app launch after an event, going back to the event only, and redrawing a gesture are untested. Regressions in any of these would go unnoticed.

The existing tests cover swipes bound to apps or to "None", drawing a gesture in CreateNewGesture, and the gesture list menu rows for choosing an event such as wifi on, then deleting. Three things a user can do are missing: bind a swipe to a shortcut, restrict gestures to a screen region, and use the other gesture menu rows. I want each covered through the same entry points the launcher uses, so the tests catch real breakage rather than internal details.

For the shortcut swipe, I store a swipe with storeSwipe under "swipedown2". The target is "!sh!" followed by the URI of an ACTION_DIAL intent, which is the form a shortcut target takes. Then I call home.onParamAction("swipe_on_home", "swipedown2"). The assertion is only that the next started activity has action ACTION_DIAL. That pins down that the "!sh!" prefix is recognised and the rest is parsed back into an intent, without depending on how the dialer resolves it.

While writing this I notice that starting home can probably start an activity on its own, likely something a first start opens. swipeSetToNoneDoesNothing then asserts that nothing was started, and could be fooled or broken by that leftover. So after startHome I drain getNextStartedActivity until it returns null. I do the same in the region test, because it also asserts a null next activity.

For the region test, I build a Z-shaped Gesture from the existing Z points and save it to the library under an app-launch entry for a freshly installed "Mail" app, using the " /OnApp?!/ package[!na]label[!cln]class" form. After starting home I set HOMEGESPOSITION to "top" and call onGestureRegionChanged. I then draw the same shape on R.id.home_gesture_overlay twice. The first copy is squeezed to half height and placed 10 pixels from the overlay's bottom, using overlay.getHeight(). The second copy is placed 10 pixels from the top, by mapping Z's y values with 280 and 120 as reference points. The shape stays recognisable at half height, so the only thing separating the two draws is where they land. The low draw must start nothing and the high draw must start Mail's component. That rules out both "region ignored" and "recogniser broken by the region".

For the menu test, gestureListMenuRowsChangeTheStoredGesture now installs Mail and starts home first, since the app picker needs an installed app to show. After the wifi-on event I extend the flow. I open the first grid item, choose open_app_or_folder and click "Mail" in the applisthomegeslistview grid, then check that the stored entry is the event followed by the Mail launch entry. Choosing make_evnt_only must strip the entry back to the event alone. Choosing chnge_ges opens a dialog, where I draw an L on its overlay and press save_gesture_ok. The stored gesture under the event name must then have a bounding box top near 60, allowing 1 of tolerance. That proves the stored stroke was replaced by the new drawing, not just that the name was kept.

Most of these compare exact stored strings or started components, so a change to the entry format will show up immediately. The deletion step at the end still runs after these edits, so it now also checks that deleting works on a gesture that has been redrawn.